This activity does not compile. Several methods here share one name: a static one that takes the activity, one that takes a folder position and one that takes a bucket id. The calls that pass null as the bucket id, meaning "all images", cannot be resolved, because null fits both the activity parameter and the bucket-id parameter. The folder list (with its "All" entry and cover image) and the image grid for the chosen folder should build and behave as before, and each call should clearly reach the method it means.

In this class, loadImages has three overloads. The static loadImages(SelectImageActivity) fills imageInfo for the selected folder. The instance loadImages(int position) returns the images of one entry in folderList. The instance loadImages(String bucketId) runs the MediaStore query, newest first with picks marked, and a null bucket id means all images. loadFolders calls activity.loadImages(null) to build the "All" entry. Java looks at the static overload through the instance reference as well, so null matches both SelectImageActivity and String and the call is ambiguous. The bucket-id call in the static loadImages passes a String variable, so it does not need the same care.

The fix that touches the least is to give the bucket-id query its own name, loadFolderImages, and point every call at it: the "All" lookup in loadFolders, the selected-folder lookup in the static loadImages, and the delegation in loadImages(int). Casting null to String would also compile, but it leaves three like-named methods where the next null call breaks again. I keep the static method's name and the int overload's name and Object return type, because other code probably calls them. I still need to search the project for outside callers of the String overload, since they must be renamed too.

The query itself does not change. A null bucket id still means all images, and an empty result still gives the "All" entry a null cover and a count of zero. A test should pin two things: the "All" entry's count and cover match the whole library, and picking a folder fills imageInfo with only that bucket's images.